The fast-login screen is hard to read and maintain. Several names mislead. A permission result named after the camera actually holds the storage-write check. Fields like getspaccount, getsppsw and checkAccount do not say what they hold. The parsed login response is just b. The user id is called gameId. The Facebook logging helpers take a parameter called eventName that is really the user's name. There are also needless casts, a map that is allocated and then thrown away, and string concatenation used only for conversion. I want this class tidied so it reads clearly, with no change in behaviour.

Right now the activity works, but its names fight the reader. In requestPermissionAndShotView the local shouCamera holds the result of checking WRITE_EXTERNAL_STORAGE, which has nothing to do with a camera. The three string fields getspaccount, getsppsw and checkAccount read like method names. Two of them are loaded from the "account_fast" and "psw_fast" preferences, and the third is the account name the server returns for this device in checkRegister. In the registerServer callback, the parsed UserInfo is called b, and the id pulled from it is called gameId even though it is compared against getUserid() on the saved entries. logRegisterEvent and logLoginEvent take eventName but store it under the "userName" key. I'll rename these to savedAccount, savedPassword, deviceAccount, writeStoragePermission, info, userId, selectPhone and userName so each name says what it holds. The request maps become params in both checkRegister and registerServer.

Beyond naming, there is dead weight. registerServer creates a new HashMap and immediately overwrites it with UrlUtil.getUrlDataParams(), so I'll assign the result directly. That drops the last use of HashMap in this class, and the import can go, though I should confirm nothing else in the file still needs it. In the logging helpers, the temporary facebook_logger exists only to be passed to setFbLogger, so I'll inline AppEventsLogger.newLogger(this).

The casts on findViewById and on FastJson.pareseObject look redundant. That only holds if BaseActivity's string-keyed findViewById and FastJson.pareseObject are generic over their return type. I believe they are, but I need to check their signatures before removing the casts, or the file won't compile. The same goes for dropping the "" + in front of RandomCodeUtil.generatePasswordCode(). That is only a no-op if the method returns a String. If it returned a number, the assignment to psd would fail to compile.

The one real edge case is null. "" + x turns a null into the literal text "null", while plain x leaves psd null. If generatePasswordCode could ever return null, the two forms would behave differently in et_user_psd.setText and in the "password" and "password_2" parameters. I expect it always produces a value, but I'll confirm that in RandomCodeUtil rather than assume it. Otherwise the control flow stays as it is. If deviceAccount is non-empty it becomes the account. If not, an "NG"-prefixed random code is used. The saved password is reused when present. The login listener still gets type 1 when deviceAccount is set.

This is a pure readability pass, so the same treatment belongs in the sibling activities, such as the normal register screen, the phone-binding screen and the login listener in the user system layer. Those files have the same throwaway map, logger temporaries and opaque parameter names, and cleaning only one of them would leave the codebase inconsistent. None of the renames are public API except the logging helpers' parameter names, which callers don't see.

A test should pin down that behaviour is unchanged. The register request should still carry name, password, password_2 equal to the password, and channel_id "4" on top of the base params. A non-empty device account from the server should win over a generated one. A stored "psw_fast" value should be reused. logRegisterEvent and logLoginEvent should still put the given name under "userName". Beyond that, a clean compile after the cast removals is the main check.